On the board list screen, typing in the search box reloads the list after a short pause. Scrolling to the bottom loads the next page. When these overlap, or when a search fires while an earlier load is still running, requests run at the same time. Then results from different queries or pages can mix, or the final list can miss the latest search term. The list should always match what was last typed, without duplicate or interleaved pages.

At present the debounced search Runnable calls getList(true) unconditionally. loadNextPage bumps LIST_SKIP by LIST_LIMIT and calls getList(false) whenever the adapter's dataCount is at least LIST_SKIP. Neither checks mIsLoading, even though the response handler already clears that flag, along with the loading view and the swipe refresh indicator. So a query change during a page load, or a scroll during a reload, starts a second request. The responses can then arrive in any order and write to the same adapter. The skip can also advance past the page a fresh reload expects.

For paging I simply refuse to start while mIsLoading is set. Another scroll event will retry naturally. For search I can't just drop the request, because the user's newest text would be lost. Instead I record a pending-reload flag when a load is in flight. In the completion handler, right after mIsLoading goes false, I clear that flag and call getList(true). Only one reload is queued however many keystrokes arrive, and getList presumably reads the current query from the view, so it picks up the latest text. I still need to confirm that getList reads the query itself and doesn't capture it. A test should show that a search typed mid-load produces exactly one follow-up reload with the latest text. It should also show that scrolling during a load does not advance LIST_SKIP.